The app tests keep repeating the same two-step walk to reach the login screen: start LoginCheckActivity, then follow it to LoginActivity. This shows up in the start-up tests, the login tests and the manual runner. A single shared way to land on the login screen is wanted, so the tests read as what they check and the route lives in one place.

In this start-up test, two tests open the app and walk to the login screen by hand. The fresh-install test keeps the LoginCheckActivity in a local only to pass it to follow. The broken-master test chains start and follow inline. Both only need the resulting LoginActivity. LoginTest and RunApp repeat the same pair. The shared test support class is being extended anyway, so a single helper named toLogin fits beside toMenu and login there.

I switch both call sites to toLogin() and add its static import. The line before the broken-master write still follows LoginCheckActivity to AnnouncementActivity, because that one checks the logged-in path, so start and follow stay imported. The assertions stay the same: the eos.db file is non-empty, the area list is not null, the "logged-in" preference reads 0 after a corrupt master, and the areas come back. The helper has to keep failing the same way when login is not reached, probably through follow's own check, so these tests still catch a wrong landing screen.